Null-parameter checks and default-constructor markers in BootPlan and sibling classes go through the opaque helpers `n5.q_2` and `n5.h_2`. Readers cannot tell what these do. Point these classes at the standard Kotlin runtime types they correspond to, so the code reads clearly and links against the real runtime. Behaviour must not change.

BootPlan's main constructor calls `q_2.h(outcome, "outcome")` before it assigns its fields. Its synthetic overload takes an `int mask` and an `h_2 marker`. That overload reads only bit 4 of the mask and uses 0 as the delay when the bit is set. The names say nothing, but the call shapes are clear. An `h(param, "name")` call at the top of a constructor, a `g(value, "toString(...)")` call, and a `d(a, b)` call used as equality are what `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` do. The trailing marker parameter is `DefaultConstructorMarker`. So I am swapping the imports and call sites for those kotlin.jvm.internal types. I am not adding local helper classes, because that would just invent another layer.

In this file the mask logic and field assignments stay exactly as they are. Only the check call and the marker's type change. Other classes use the same two helpers: CoastDownEstimator, QrMatrix, Reading, TrialStateFile, DeviceKey and probably more. They have to move at the same time. Otherwise `n5` stays a dependency, or callers of the synthetic constructors end up with mismatched marker types. A test should pin down two things. First, a null `outcome` still throws. Second, the default overload with bit 4 set still produces a delay of 0, and with that bit clear it keeps the given delay.